The nearby-places lookup still calls its HTTP request, client, response and JSON helpers through short names such as e_2, g_2, h_2 and c_2, whose meaning is unclear. It also uses header and test-mode helpers under names that other parts of the project no longer use. The project is moving to descriptive, consistent names for these shared helpers, and this lookup needs to follow so it builds with the rest and is readable. Its behaviour must not change: same request, same status handling, same list selection.

The task builds a GET URL with longitude before latitude and asks for 30 results. It wraps the URL with headers and signed params from HeaderUtil and runs the request through a client singleton. A null response or any status other than 200 posts null. Otherwise it parses the JSON into Nearby, picks test or valid waypoint names depending on DialogUtil's test switch, and copies them into a fresh filteredNames list. None of that logic is wrong. The problem is that it reaches the shared helpers through cryptic class and method names, while other code, such as the new AR request base class and the monitor initializer, already uses descriptive request, response, client and Gson helper types, HeaderUtil.getHeaders and DialogUtil.isTestEnvironment.

I want this file on the same names rather than keeping aliases for the old ones. Two names for one helper is exactly the confusion being removed, and the other callers have already moved. I am touching only the identifiers. The null and 200 check, the calls to response.a() and response.e(), buildParams, the debug log and the copy into filteredNames all stay as they are, even though a() and e() on the response are still unclear. Renaming those is a separate step.

The one risk is the switch from isTestMode to isTestEnvironment. I still need to check that it is the same flag and not a different environment check, because it decides whether test or valid waypoint names are shown. A test should pin down four things. The URL puts longitude first with number=30. A null or non-200 response posts null. The test environment selects getTestWaypointNames. filteredNames is a separate list, so filtering it leaves waypointNames intact.